A Belief's arguments silently lose repeated values. If a belief such as a predicate with two identical arguments (for example a functor applied to "a" and "a") is built or loaded, the second occurrence never makes it into the list, so the belief ends up with fewer arguments than written and its meaning changes. Arguments are positional, so duplicates are legitimate and must be kept in order, each at its own position. The model's metadata should also describe the arguments feature as allowing repeats, so everything relying on it agrees.

Right now BeliefImpl.getArguments lazily creates an EDataTypeUniqueEList, whose comment says a string equal to one already present is not added again. In the package initialization, the "arguments" attribute of Belief is declared with IS_UNIQUE, multiplicity 0 to -1, ordered. So both the runtime list and the metamodel treat arguments as a set-like ordered collection. That fits annotations perhaps, but not arguments: a functor's arguments are positional, and repeating a term is normal. Any add of a duplicate is dropped, shortening the argument list and shifting meaning.

The fix has two halves that must agree. In the package initialization I flip the uniqueness flag on getBelief_Arguments to !IS_UNIQUE, leaving type, bounds, ordering and the other flags as they are. In BeliefImpl I swap the list to a plain EDataTypeEList with the same element class, owner and feature id, and add its import; the unique variant's import probably stays because other features may still use it. Changing only the list would leave the metamodel claiming uniqueness, which serializers, editors or validation might still honour; changing only the metadata would leave the runtime dropping values. I leave annotation's uniqueness alone since the request concerns arguments only.

A test should build a Belief, add "a" twice plus another value to getArguments, and assert the size and order are preserved, including duplicates at distinct positions. It should also check that the arguments feature reports isUnique false, and ideally that a save-and-load round trip keeps the repeated arguments.